On the search filter screen, pulling down the results list while the search box is empty gives a "请输入内容" toast, but the pull-to-refresh spinner never goes away. The list stays stuck in its refreshing state, and the user cannot pull again until they leave the screen. An empty pull should show the toast and then hand the list straight back to normal, with no request sent and the search history left as it is. It also needs a regression test that simulates a finger pull, so the problem cannot quietly come back.

In SearchFilterActivity, `search(String serach, boolean isClickay)` treats empty input as a no-op apart from the toast. It shows `ple_input_content` and returns without sending anything. That is fine when the button is tapped. But the pull-to-refresh list `lv_binddriver` probably calls into this same path from its refresh listener, and it has already switched itself into the refreshing state by then. The only thing that would normally end that state is the response handler, and on the empty branch no request goes out, so no response comes back and the list stays refreshing.

The smallest fix is to call `lv_binddriver.onRefreshComplete()` in the empty-input branch, next to the toast. Calling it when no pull is in progress (the button-tap case) should be harmless, so I don't need to check which path called. I could instead check the text in the refresh listener before calling search, but then the empty-input rule would live in two places. Keeping it inside `search` keeps one rule. I'll update the comment above the branch so it says the method also ends a pull's refresh, and that no request is sent and the history is unchanged.

The test in FittingDetailsActivityTest starts SearchFilterActivity through AppWalker with an empty bundle and looks up `#lv_binddriver` as a `PullToRefreshBase`. Calling `setRefreshing` directly would skip the gesture path that actually triggers the listener, so I'll write a small static `pull` helper that sends a real touch sequence. It dispatches ACTION_DOWN near the top edge (or the bottom edge when dy is negative), a short first move of 50 in the drag direction so the library registers a drag, a second move to the full distance, and then ACTION_UP. I'll drag down by 400, which should be well past the trigger threshold.

After a wait, the test should check two things: the last toast is "请输入内容", which proves the empty branch ran, and `list.isRefreshing()` is false, which is the actual regression. The helper's support for negative dy leaves room for a later pull-up test for loading more.